Several utility classes call helpers through names that say nothing about what they do. JSON parsing goes through a one-letter fastjson class, and error logging goes through a logger method whose name does not match the one used elsewhere. Image loading and string helpers have the same problem in other files. Reading or reviewing these call sites means guessing what each call does. I want every call site to use the libraries' and helpers' proper, descriptive names, consistently across the codebase. Behaviour must stay exactly the same: same return values, same log messages, same parsing results.

In this utility class, getGroupNameById2 and getUserInfoById2 each build an "api://ModuleSNS/..." URI and dispatch it through JumpDispatcher. Each returns null when the id is empty or the dispatch result is null. Otherwise it returns a task from a TaskCompletion. On a failed result or an exception it only logs through AppLogger2.logError. For the user lookup, the completion listener passes the transformed result string to fastjson's parseArray with UserInfo.class, and that call goes through a class imported simply as com.alibaba.fastjson.a. The name is unclear, and a reader cannot tell this is the library's main JSON entry point without checking.

The logging call has a similar problem. Other files, such as MainSubTitle, UpdateUtil, FoldingTextView, CircleImageUtils, BaseTitle and SecureRequestBuilders, are moving to AppLogger2.error. Leaving logError here would make the project inconsistent, and it would probably stop compiling if logError goes away. The same cleanup is happening to Glide.d, DiskCacheStrategy.c and a RequestBuilder .b listener call, plus a move from StringUtils3 to StringUtils2. So this file is one part of a project-wide rename, not a one-off.

I am renaming at the call sites instead of adding a local alias or a thin wrapper around the oddly named class. A wrapper would hide the unclear name behind yet another name. Importing com.alibaba.fastjson.JSON and calling JSON.parseArray(String, Class) uses the public API that readers already know. For the logger, I call error with the same tag and message arguments, so every log string stays word for word. I still need to confirm that AppLogger2 exposes error with both the two-argument form and the three-argument form with a Throwable, because FoldingTextView uses the latter. I also need to confirm that no remaining caller still depends on logError.

I am deliberately not changing control flow here. The null returns for an empty id and a null dispatch result stay as they are, and so do the catch blocks and the listener that sets the result. Some of that behaviour is questionable, for example a returned task that never completes after a failure. Fixing it belongs in its own change, where it can be reviewed on its own rather than hidden inside a rename. The parse path must behave identically. JSON.parseArray should map the same input the same way as before, including an empty array or a null string from StringHelper.transformPrimary, and I need to verify that the two references resolve to the same implementation.

Beyond this file, the other call sites in the project need the same sweep. I will search for any remaining references to the fastjson one-letter class, logError, the old Glide and DiskCacheStrategy names, and StringUtils3. In UpdateUtil, StringUtils2.isBlank must keep the same blank semantics, so that an empty or whitespace service zone is still left unset.

For tests, the main checks are that the project compiles and that observable behaviour is unchanged. That means getGroupNameById2 and getUserInfoById2 still return null for an empty id and for a null dispatch result. A successful user lookup whose payload is a JSON array must still produce a List of UserInfo with the same field values. The log tag and message text must also stay the same wherever a test or log filter relies on them.